The parameter names in the request class that sends or verifies the OTP for users who log in through Facebook with a phone number are misspelled or cryptic: `verificayionCode`, `accepTInvitationToken` and `notId`. They make the code harder to read, search and match against the intent-extra keys and JSON fields they feed into. Nearby request classes have the same kind of typo. The wanted outcome is clear, correctly spelled names that match the keys they carry, with no change in behavior.

Right now `sendORVerifyOtp` takes a verification code, an invitation token and a notification id under the names `verificayionCode`, `accepTInvitationToken` and `notId`. It puts the code into the JSON body under the "verificationCode" key. On one branch it starts `VerifyOTPFBActivity` with extras keyed "acceptSpaInvitationToken" and "notificationId". Otherwise it either restarts the resend timer when the code is empty or hands the token and id on to `SocialSignUpRequest().socialSignUp`. The names are at odds with those keys, which is the whole problem. Nothing here is functionally broken.

The simplest fix is to rename the parameters so they match the keys exactly: `verificationCode`, `acceptSpaInvitationToken` and `notificationId`. Then each use inside the method reads the same as the string it is paired with. I am keeping the method name `sendORVerifyOtp`, its parameter order and types, and all string keys unchanged. Parameter names are not part of a Java call site, so callers need no edits. The JSON key "verificationCode" and the extra keys must stay exactly as they are, because the server and the receiving activity probably depend on them. Every reference in the method body has to follow the rename, including the `isEmpty()` check that picks the resend-timer path and the arguments passed to `socialSignUp`. A missed reference would fail to compile, so the compiler catches that.

I am doing the same cleanup in sibling request classes. That covers `emailAddres` in the unverified-email OTP sender, `spaIdd` in the notification settings builder, `isProressBarVisible`, `isFromFromForgetPassword`, and `poition` in the jet pump speed request. Each is a pure local rename. A test is barely needed. If anything, it should confirm that the request body still carries "verificationCode" and that an empty code still takes the timer branch.